The outbound pick-up stock list screen still calls the older names for the shared phone-number check, the page-merge helper and the search box's centering toggle. The stock list screens call that centering toggle by different names, and the shared helpers are being consolidated under one set of names. This screen should call the unified helper and widget names so it builds and stays consistent with the other list screens. Phone-gated search, appending further result pages and re-centering the search box on focus changes must all behave exactly as they do now.

Today this activity checks for a phone number with StockUtils.isPhoneNumber in four places. The keyboard search action uses it to decide whether to set searching and reload orders. The text watcher uses it to switch the cancel label between R.string.search_tab and R.string.pub_cancel. The keyword returned from the search screen (requestCode 1001, resultCode 111) goes through it, and so does the first entry of a scan result. When a later page of orders arrives, it appends through StockUtils.mergeList(this.outStockList, beanList). The focus handler toggles the search input with setCentered(true/false).

The need comes from naming drift. The in-stock list screen calls the same centering behaviour setCenterDrawable, and this screen calls it setCentered. The shared utilities are being consolidated, probably with StockUtils now exposing isValidPhone and addAllMSTOutStockBeans and the search widget exposing setCenterInParent. With that in place, the old names here no longer line up with the shared API. I will move every call site to the unified names rather than keep deprecated aliases around. Aliases would keep two spellings alive for one behaviour, and that divergence is exactly what caused this.

None of the surrounding logic should change. All the phone-check call sites keep their trimming, and the scan path keeps its null and empty guard on mResult before reading index 0. The merge call keeps its argument order, existing list first and then the new page, so paging still appends rather than prepends. After the merge, adapter.updateShowList still receives the merged list. The centering calls stay paired with the RelativeLayout.CENTER_IN_PARENT rule, false when the search gains focus and true in the branch that hides the soft input. The cancel label comparison relies on R.string.pub_cancel matching exactly, and this change does not touch that.

Beyond this file, the in-stock list screen moves from setCenterDrawable to setCenterInParent. I still need to search the project for any remaining callers of isPhoneNumber, mergeList, setCentered and setCenterDrawable. I also need to confirm that the new helpers have the same semantics, not just the same signatures. In particular, I need to check whether isValidPhone accepts and rejects the same inputs as the old check and whether addAllMSTOutStockBeans copes with a null existing list the way mergeList did.

Tests should pin down a few behaviours. The phone validator needs the same accept and reject results for representative inputs, including padded strings once trimmed. Appending a second page must yield the first page's items followed by the new ones. Toggling focus on the search input must flip its centering in step with the layout rule. A smoke check that the activity builds and reloads orders on a valid phone search covers the rest.